The "found baby" photo picker popup misbehaves in several ways. Scrolling to the bottom can fire the same page request again and again before the first reply arrives. Pull-to-refresh reloads whatever page it was last on, not the first page. The list is emptied on a background thread. Tapping a photo records the opposite of what the checkbox shows, and it can crash if nothing has been selected yet. The list should page once per scroll-end, refresh from the start, and keep the selection in step with the checkboxes. Server error messages should also appear as a toast.

Right now the list's onScroll listener calls requestMineTheme whenever the last item is visible. onScroll fires many times during one fling, so while a request is in flight, every extra scroll event can start another call for the same page. Nothing records that a page is already loading. The fix that fits is a boolean, isLoadingPage. It is set inside requestMineTheme only once the network check passes, and onScroll checks it before calling. I put the flag in requestMineTheme instead of the listener, so any caller marks the load as busy. I clear it on the UI thread when the handler gets message 5374771. The code that sends that message still needs a look. If it is not sent on the failure and exception paths as well as success, the flag stays set and paging stops for good. That path is the one I most need to confirm.

Pull-to-refresh has two faults. onRefreshBegin passes the field mIndexPagerNum, which is the page paging has reached, so a refresh after a few pages asks for a later page. Refresh should always ask for page 1. Also, photoList.clear() runs inside the network callback while mPtrFrame.isRefreshing() is true. That is off the UI thread, and the adapter still holds the list, which can trip the ListView's check that the data and adapter agree. I want the clear in the handler branch that appends results, after the null check and before addAll. Then the list is replaced in one step on the main thread. The handler already calls refreshComplete after the switch when refreshing, so the order holds: clear, add, notify, then end the refresh. I should also check whether the paging field is reset after a refresh. If not, the next scroll may skip pages. That is related but separate.

The item click handler has its logic upside down. When the box becomes checked, it only calls remove, and only when the item is not in the list, which does nothing. When the box becomes unchecked, it adds the photo. So checkPhotoinfos holds the deselected photos, and the chosen ones are lost. checkPhotoinfos is also used with no null check, so the first tap can throw if the list was never created. My plan is to create the list on demand and then toggle the box. Unchecked removes the photo. Checked adds it only if it is not already there, so fast double taps don't make duplicates. photoInfo.setCheck stays tied to the checkbox state, as it is now.

The handler gets a case for 626008 that shows msg.obj as a long toast. The code that posts it needs a look to make sure obj really is a String, since it is cast directly.

Edge cases: with no network, the flag is never set, which is right because no request starts. Refresh is not gated by the flag, so a refresh during a page load can overlap with it. The append branch decides whether to clear by isRefreshing at delivery time, so a late page reply that arrives mid-refresh would clear the list and show only that page. I'll note that rather than widen this change.

Tests should cover these. Repeated onScroll calls at the end of the list make one request until the completion message is handled. Refresh requests page 1 and shows only the new results. Checking a photo adds it once, and unchecking removes it, starting from a null selection list. The error message produces a toast.